HasWordsToReview and many similar value classes call Intrinsics.m and Intrinsics.g. These short names are unclear, and the files do not import kotlin.jvm.internal.Intrinsics, so they probably do not resolve against the real Kotlin runtime. The calls should use the standard Kotlin null-check and equality helpers so these classes read clearly and build against that library.

In HasWordsToReview, the constructor checks newWordsList with Intrinsics.m(newWordsList, "newWordsList"). In equals, Intrinsics.g compares learnNowWords and newWordsList, and count and hasNewWords are compared with !=. The file has no import for Intrinsics. Going by how they are used, m is the parameter null check and g is a null-tolerant equality test. In kotlin.jvm.internal.Intrinsics those are checkNotNullParameter and areEqual. I'll import that class and rename the calls. I won't add a local helper with the short names, because that would keep the unclear names and leave a second copy of runtime behaviour.

Nothing else changes. Only newWordsList is null-checked. learnNowWords can still be null, and areEqual handles that. The same mechanical rename is needed in Title, TapWord, Segment, ConstantExpr, PollTurn, RemovedEvent, ReadyState3, ToggleHide, WordEntry2, SortFunction and probably other files. A test should check three things: a null newWordsList is rejected with an error naming that parameter, two instances with equal fields compare equal, and a null learnNowWords on both sides still counts as equal.